The CPU frequency formatter in CpuInfo names its input and intermediate value as if they were hertz. The cpufreq sysfs value it takes is in kilohertz, so the names mislead readers. The names should match the real units, and the output must not change.

formatFreq receives the raw cpufreq sysfs number. Its own doc comment shows that the number is in kilohertz: 1,804,800 gives "1.8 GHz" and 800,000 gives "800 MHz". Even so, the parameter is called clockHz, and the intermediate ii holds the value divided by 1000, which is megahertz. The arithmetic is correct. Only the names are wrong, and they invite someone to "fix" the math into a real bug. I'll rename the parameter to clockKhz and ii to clockMhz. I'm keeping the `>= 1000000` threshold, the truncating integer division and both output formats exactly as they are.

The function is private, so any caller lives in this class. I still need to check whether one passes the argument by name, because that caller would need the new name. A test should pin the two documented examples. It should also pin the boundary: exactly 1,000,000 formats as "1.0 GHz", and 999,999 formats as "999 MHz".